The class in app.ads3 that holds the app-wide ad request settings (test device IDs and configuration options such as the personalised-ads choice) is called OrderList. The name hides what it holds and confuses anyone reading AdsManager or the request builders. It should carry a name that says what it is.

AdsManager keeps a final field named requestConfiguration and builds it in its constructor from an empty list and ConfigurationOptions.DEFAULT. The field's type, though, is OrderList. The class's own comment calls it the app-wide settings of ad requests. Its type name and the field name disagree. That confusion carries over to callers. AdRequestBuilder reads the instance into a local also called orderList before passing options.value into AdRequestParcel2. Meanwhile AdSignalService, AdRequestBuilder2 and IndexComparator reach into OrderList.ConfigurationOptions and OrderList.order.

I want a pure rename to RequestConfiguration, which matches the existing field name and the class comment. I will not add a wrapper or alias, because that would leave two names for one thing. The constructor, the MAX_AD_CONTENT_RATING constants and the nested ConfigurationOptions stay as they are, so nothing changes in behaviour. Every importer has to be updated in the same step, and the local orderList in AdRequestBuilder becomes configuration. I still need to search the project for any other users of the old name, including reflection or string references. For testing, a successful compile plus an existing request-building test confirm that the DEFAULT options value still reaches AdRequestParcel2.